The quick-invoice QR screen calls its asynchronous pipeline through opaque names (c_2, e_2, d_2, b.a.h.a_2, b.a.a.b.a_2) instead of the standard RxJava 2 and RxAndroid API. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the same API. The QR ImageView's @BindView also has no view id, so the view is not properly bound. The screen should generate the QR bitmap off the main thread, show it on the main thread, and bind ivQRCode to R.id.ivQRCode.

When the response code is 10000, the fragment currently builds its work with c_2.a(new e_2<Bitmap>). The subscribe method takes a d_2 emitter and pushes QrCodeUtils.createQrCode(...) through emitter.a. The chain then calls .b(b.a.h.a_2.a()), then .a(b.a.a.b.a_2.a()), and finally .a(new c.a.a.b.a_2(RxHelper.get())). The comment states the intent: build off the main thread, show on the main thread. So these calls probably correspond to create, subscribeOn(io), observeOn(main thread) and subscribe. I'll write them as Observable.create with ObservableOnSubscribe and ObservableEmitter, emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same mapping is being applied in the dialog fragment and the repository, so using it here keeps the code consistent.

I'll leave the observer class c.a.a.b.a_2 alone because other files keep it too, though its name is unclear. It also still needs a look whether its showQrCode method, rather than an onNext override, is actually invoked. The emitter never calls onComplete and emits only once. I won't change that here.

The bare @BindView needs its id, R.id.ivQRCode. Without it, @BindView lacks its required value, so the fragment does not compile. The three new imports replace the old b.a ones, and the schedulers stay fully qualified. A test should check three things: QR generation runs on a background thread, setImageBitmap runs on the main thread with the bitmap that was generated, and error codes other than 10000 still only produce a toast.